Fetching account details always asks the repository for a split loan, whatever loan type the caller passed in. The refresh flag given at start-up also seems not to reach the fetch. Accounts with other loan types load the wrong data, so the request must carry the caller's loan type and refresh choice.

The start-up method stores `loanType` on the class and sets `_refreshing` from `refresh`. It then calls `loadAccount()` with no arguments. Inside the load path, the `AccountRequest` gets `accountId`, `workStatusTag`, `accountName` and `refresh`, but the loan type is hard-coded to `LoanType.LOAN_SPLIT`. So the stored `loanType` is ignored, and any non-split account is fetched as a split loan. The `refresh` seen by the request probably falls back to a default when it comes from the start-up path, so a forced refresh may be silently dropped.

The fix is to pass the stored `loanType` into the request and to forward `refresh` when the start-up method calls `loadAccount`. I still need to check that `loadAccount` takes a refresh parameter and that `refresh()` already passes true. A test should start the module with a non-split loan type and refresh set to true, then check that `accountDetailsRepository.fetch` receives that exact loan type and flag.